In the jobs list's filter screen, a field search that matches nothing shows whatever raw string the presenter passes, not a readable message naming the query. That text also stays after a later search finds fields again. Tapping to add a value on a field that has no values does nothing at all. Users should get a clear "no results" line quoting their query, see it go away once fields match again, and be told when a field has nothing to pick.

In FilterFragment, showMessage puts the presenter's string straight into captionView. The presenter calls it when the field search finds no field of that name, so the caption shows the bare query rather than a sentence. onRetry, called when the search finds fields again, is empty, so the stale line stays. showEmptyState3 is also empty, so picking on a field with no values gives no feedback. I will format the caption through the StringIds.empty_search_result resource and pass in the query wrapped in double quotes. I use a resource instead of concatenating text in the fragment so the wording stays translatable. onRetry will clear the caption to an empty string. showEmptyState3 will show a toast with R.string.no_values_available through ToastUtilsKt.showToastRes. A toast fits here because the fragment has no spot on screen that belongs to one field.

A test should type a nonsense query and expect the caption to read exactly No results for "qqzz". It should then search for a real field and expect an empty caption. Last, it should tap the add button of a field that has no values, such as Title, and expect the toast "No values available".